The abstract `GroupAdapter` method `notifyItemChangedAt(int)` is misnamed. It never notifies anything. It only reports whether a position holds a usable item, and click handlers use it as a guard before opening a photo or tag. The name should describe what it does, so callers stop misreading it.

Right now every `GroupAdapter` subclass overrides `notifyItemChangedAt(int)` with a pure predicate. `CursorRecyclerViewAdapter` returns `position >= 0 && dataValid && cursor != null && position < cursor.getCount()`. Most other adapters hard-code true or false. `SideAboutGroup` returns true only for position 0, and `LoadMoreCommentsAdapter` always returns false. In the photo chooser fragments, a false result returns early, and every call site except the tag click handler first shows the "could not open photo" error toast. The name suggests a `RecyclerView` change notification, which is misleading, and someone could easily "fix" an implementation to call `notifyItemChanged` and cause rebinds on every click.

I'll rename it to `isItemValid(int)` everywhere and leave every return expression and the callers' guard logic unchanged. That makes this a pure rename with no change in behaviour. I'm not folding the check into `getItem` returning null, because some adapters' `getItem` semantics probably differ and that would widen the change. The abstract declaration, all overrides and all call sites have to move together or compilation breaks, so I also need to check the remaining subclasses and callers for the old name. A test can pin the cursor adapter's bounds: negative, at count, with a null cursor and with invalid data.